Card images and the rest of the barcode code each carry their own copy of the symbology tables (EAN/UPC digit patterns and parity, Code 39, Codabar, Interleaved 2 of 5, Code 128 patterns and code-set values). Two copies of the same data can drift, and then a card image no longer matches what the other barcode paths produce. The card image encoder should use the same shared tables and pattern lookups as everything else, while still producing the same bars for every supported symbology. It should not keep private duplicates.

Today CardImageEncodings gets all of its symbology data from CardImageUtil. The UPC-E branch picks the parity for digits 1–6 from upcePattern, indexed by the last digit: 'E' selects upceLeftDigitsFlipped, anything else selects upcaLeftDigits. UPC-A uses upcaLeftDigits and upcaRightDigits. EAN-8 uses ean13LeftOddDigits and ean13RightDigits. EAN-13 picks odd or even left digits through ean13LeftPattern[countryCode]. Code 39, Code 128, Codabar and Interleaved go through charToCode39, charToCode128 (plus code128_ASCIItoCode128SubsetAB for sets A and B), charToCodabar and charToInterleaved.

BarcodeStringEditor now holds these tables: the EAN odd, even and right sets, the EAN parity strings, UPC-E parity, Code 128 code-set values, and the Code 39, Codabar and Interleaved patterns. CardImageServiceImpl and BarcodeEncoder already use it. Leaving CardImageEncodings on CardImageUtil would keep two sources of truth. So I switch every lookup in this file to the shared names. The encoding logic stays as it is: parity selection, checksum weighting, start/FNC1/shift handling and the wide/narrow expansion loops. I am not folding the card encoder into BarcodeEncoder's routines. That would change output formats and bar-length bookkeeping (barLength, the 11-per-symbol count) in one step. A straight lookup swap keeps the blast radius small.

The semantics have to line up entry for entry. upcEParity uses 'E'/'O' the same way the old upcePattern check expects. eanParity uses '0' for odd, which matches the existing comparison. upcLeft, upcRight and upcEEven are aliases of the EAN sets, which is correct for UPC. Still, I should compare them against CardImageUtil's flipped and UPC-A tables before trusting the swap. codeSetValues is [2][128] with set A at index 0 and set B at index 1. Set B maps control characters to 0. Indexing with d[index] means any character at or above 128 would overflow. That was also true if the old table had the same shape, and prepare is probably what keeps input inside range, but that needs a look.

The riskiest part is pattern length. The Codabar loops walk exactly 8 pattern characters, yet the shared codabarPatterns entries are 7 long. BarcodeEncoder's comment mentions seven elements plus a gap. I need to confirm that codabarPattern returns the 8-character form the loop expects, or the loop will index past the end. In the same way, the Interleaved loops read 10 characters per pair, so interleavedPattern must interleave the two 5-element digit patterns into 10. code128Pattern must return the 11-module binary form rather than the raw width string, or both the appended bars and barLength go wrong. code39Pattern must return the 9-element w/n string the Code 39 loop reads.

Beyond this file, CardImageServiceImpl already moves from stripCode to prepare and from ensureStartEndsWith to addStartStop. After this, I should check whether anything still uses CardImageUtil's tables. If nothing does, they can go, so the duplicates don't quietly return.

Tests should pin the binary output of each card symbology to known-good strings taken before the switch:
- a UPC-E code for each check digit, so every parity row is exercised
- UPC-A and EAN-8 codes
- EAN-13 codes with several different first digits
- Code 39 text that includes punctuation
- Code 128 input that starts in set C, shifts to B and back, plus a GS1 case with FNC1, checking both the checksum symbol and the stop symbol
- each Codabar start/stop variant
- Interleaved with odd-length input

Equal output before and after is the whole contract here.